The search test for tapping the write button only checks the launch intent: target class name, account id and account name in the "sendweibo" bundle. It never shows that SendWbActivity actually starts and displays the selected account. The test should confirm the compose screen really comes up with the right account name.

Right now the test opens the demo account, picks item 1 with R.id.dordazo, clicks hb_iv_write and calls Host.waitForStart(main) to get the started Intent. It then checks the component class name, plus accountId 202 and accountName "人民时评" inside the "sendweibo" bundle. That proves the caller packed the extras. It says nothing about whether SendWbActivity reads them or whether it even gets past creation. Asserting on more extras would not close that gap, so I want the test to drive the real activity.

I'll use Host.next(main, SendWbActivity.class) to get the launched activity instance. Requesting that class also checks the target. Then I assert that the nickname TextView shows "人民时评", which is what the user sees, and keep the accountId 202 check through send.getIntent(), since no view in the test shows the id. The Intent import is then unused and can go. TextView is probably already imported, but I still need to check that.